In the feedback details screen, a response is sometimes reported the wrong way. A first-page result can be handled as load-more, or an empty page can get the wrong error code ("没有更多数据" instead of "数据为空", or the reverse). The classification depends on the paging cursor at the moment the response arrives. It should instead match the request that was actually sent, so refresh and paging stay correct.

Right now the response callback decides between onFBDetailsDataGot and onFBDetailsLoadMore by checking TextUtils.isEmpty(mLastId) inside onResponse. The empty-page branch checks the same field to choose between -1 and 10010. mLastId is shared, mutable state that the presenter also updates when a page arrives. The existing comment already warns that reordering the update would misreport the first page. Any change to mLastId between sending and receiving makes the callback judge the request by the wrong cursor. That could be another request, a reset for refresh, or that update itself. I'd rather not depend on statement order and timing.

So I capture the intent once, right after building the params, in a final local called isRefresh. Its value equals TextUtils.isEmpty(mLastId) at send time, and both branches use it. This is simpler than guarding mLastId or cancelling in-flight requests, and it keeps the cursor update independent of the dispatch. I also reword the comment to match. A test should start a first-page request, change mLastId before the response arrives, and assert that the data-got callback still fires and that an empty page yields 10010. The mirror case should give load-more and -1.